The court hall validator still goes through the static alphanumeric check on the old Utils object, while the rest of the case-number screen is moving off that helper. It should use the shared string extension from the collections utilities, and its behaviour and message must stay unchanged.

Today CourtHallValidator calls Utils.isAlphanumeric(text) inside validateCourtHall. It returns null only when the text is not blank and passes that check. Otherwise it returns "Court Hall accepts only alphanumeric and space". Neighbouring classes are dropping Utils. CaseLimitGate now imports StringUtils, and the consumers call members on the activity instead of static AddCaseNoActivity helpers. That leaves this validator as a leftover dependency on Utils. I'm switching it to the isAlphanumeric extension in com.talvivik.zaltalia.android.utils.collections. I keep the blank guard and the message exactly as they are.

One thing still needs a look: whether the extension treats spaces and other edge characters the same way Utils.isAlphanumeric did. The message promises that spaces are allowed, so it must. A test should check several cases. A blank or whitespace-only input gets the message. Letters, digits and spaces mixed together give null. Punctuation gets the message.